On the buy-house screen, the business-area, floor-area and price pickers are supposed to wait until a region or house type has been chosen, but they open right away with an empty id. Because of this they cannot narrow their lists to that region or type. Separately, leaving the first picker without making a selection (for example by pressing back) can crash the screen. The pickers should open with a real id only once the prerequisite choice exists, and backing out of a picker should leave the screen working. The rent-house screen has the same picker problem and needs the same fix.

The activity keeps its choices in `map`, and `initMapValue` puts an empty string under every key up front. The click handlers `ll_house_quanClick`, `ll_demandClick` and `ll_priceClick` then gate on `map.containsKey("1")` or `map.containsKey("0")`. Those keys always exist, and nothing ever removes them, so the check always passes. The else branch is never reached, and `HouseTradeActivity`, `HouseDemandAreaActivity` or `HouseScopeActivity` start with `areaId` or `houseType` set to "". The existing comments even describe this behaviour as if it were intended.

One option is to stop pre-filling the map, so that `containsKey` means something again. However, the initializer's comment says unset choices are sent on as empty strings, and probably the submission code relies on every key being present. So I keep the map as it is and change the test to "value is not empty", using `!"".equals(map.get(key))`. That form also avoids a null dereference if a key is ever missing. The comments in `initMapValue` and `ll_house_quanClick` that describe the always-true check or the empty region id need rewriting to match. `RentHouseActivity` has the same three handlers with the same `containsKey` pattern, so it gets the same edit.

In `onActivityResult`, the branch for request code 0 calls `data.getStringExtra` immediately. When the user backs out, the result code is 0 and `data` can be null, so this throws. I add `data != null` to that condition. Because `&` binds tighter than `&&`, the grouping stays correct.

Tests should check three things. The three pickers must not start with an empty id while key "1" or "0" holds "". Once those keys hold a value, the pickers must receive that value. A null intent returned for request code 0 must leave the activity running.